The delivery order screen keeps its own private Volley request queue for the Authorize.net calls: deleting a payment profile, fetching the customer profile, creating a transaction, creating a payment profile, and creating a profile from a transaction. The pickup order screen does the same with a duplicate of that code. The API management library already keeps a shared, application-scoped queue, but it cannot be reached from outside. These screens should send their payment requests through that shared queue. That removes the duplicated queue logic and avoids creating separate queues, and so separate sets of network threads.

Right now this fragment declares a static `requestQueue` field and a private `getRequestQueue()`. On first use that method creates a queue with `Volley.newRequestQueue(getActivity().getApplicationContext())` and keeps it in the static field. Five methods build JSON bodies for the Authorize endpoint and call `getRequestQueue()` before adding a `StringRequest` POST to `AUTHORIZEURL`. Those methods are `makeCallToDeletePaymentProfile`, the get-customer-profile call, the create-transaction call, the create-payment-profile call and the create-profile-from-transaction call. The pickup fragment has a copy of the same field and method, so the app can end up with at least two independent Volley queues, each with its own dispatcher threads and cache, next to whatever queue `RequestData` keeps.

The cause is simple. `RequestData` in the API management library already has a synchronized `getRequestQueue(Context)` that resolves the application context and falls back to the given context if that is null. It is private, so each fragment wrote its own. I'll make that method public and have both fragments call it. That leaves one lazily created queue per process, owned by the library that already manages API traffic.

There is another option: keep a local helper in each fragment that delegates to `RequestData`. That would keep the call sites unchanged, but it adds a layer that does nothing, and the duplication the task is meant to remove would stay. Calling `RequestData.getRequestQueue(getActivity())` directly at each of the five sites is clearer. I can then drop the `Volley` import, since nothing else in the file should still use `Volley.newRequestQueue`. I'll check that before removing it. The `RequestQueue`, `Request`, `Response` and `StringRequest` imports stay, because the call sites still use those types.

Edge cases: the old helper called `getActivity().getApplicationContext()` directly. Both old and new code need `getActivity()` to be non-null at the moment of the call, so a detached fragment behaves the same as before; this change doesn't fix that and doesn't make it worse. `RequestData` converts to the application context itself, so passing the activity does not leak it. The synchronized accessor also removes the small race that the unsynchronized static check had. The requests themselves stay the same in method, URL, listeners and body construction. Any retry policy or tag set on them is untouched, and cancelling by tag on the shared queue now also reaches other library traffic, so I should check whether anything calls `cancelAll` on these queues.

The same edit goes into the pickup fragment: remove its private static queue and helper, add the `RequestData` import, and swap its five call sites. `RequestData.getRequestQueue` changes from private to public. Nothing else about the library method changes. I should also search the project for other copies of this helper in other screens, because the same pattern probably exists elsewhere.

For tests, the thing to pin down is that repeated calls to `RequestData.getRequestQueue` with different contexts from the same application return the same instance, and that a request sent from either order fragment lands on that instance. A manual check should run each of the five payment flows on both the delivery and pickup screens. The responses should still reach their listeners and the progress dialog should still close.